The X5 core setup passes its TBS settings to QbSdk.initTbsSettings as raw string keys ("use_speedy_classloader", "use_dexloader_service"). A typo in one of these would go unnoticed. The keys should be tied to the SDK's own definitions so the settings stay correct and easy to read.

In initX5Core I build a HashMap, put two entries keyed by hand-typed strings, both set to true, and pass the map to QbSdk.initTbsSettings before initX5Environment. If a literal is misspelled, the SDK probably just ignores it and the speedy classloader or dexloader service silently stays off. The TBS SDK exposes these keys on com.tencent.smtt.export.external.TbsCoreSettings, so I'll import that class and use TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE. The values and the call order stay as they are.

This matches the cleanup happening elsewhere, where magic values give way to named ones: NetUtil.NETWORK_NONE instead of -1, InstallUtil.REQUEST_INSTALL instead of 2019, MediaStore.ACTION_IMAGE_CAPTURE instead of its string. I assume the constants hold the same strings, but I should check that against the SDK version we bundle. Nothing to unit-test here, but a quick check that X5 still starts is worth doing.